The sketch-tool test for the photo editor has grown verbose. It keeps a separate helper just to read whether a list item is highlighted. It checks the colour pencil's half-strength result with a formula built from another pixel read, and it includes checks that add little, such as the seek bar's visibility right after the colour pencil and its text label. It also leaves an import out of order and runs an extra main-looper idle in setup. I want a shorter, more direct test that still pins the pencil, Negative, colour pencil strength, save and reset behaviour, with exact expected values where they are known.

Right now the setup writes an 80 by 60 photo, green on the left and blue on the right, and opens PhotoEditorActivity with the sketch tool. It finds the SketchView under editorRoot and then idles the main looper once more. Building the activity with setup() probably already drains the queue. Each `tap` idles the looper before and after its click anyway, so the extra idle in setup adds nothing and I can drop it.

Highlight checks currently need a separate `highlighted(position)` helper. It looks the view holder up again, and each assert sits a few lines after the tap it belongs to. I'd rather have `tap` return whether the item's view is selected once the click has settled. The highlight assertion then reads as `assertTrue(tap(1))` and `assertTrue(tap(0))`, right where the action happens. Callers that don't care, such as the Negative and colour pencil taps, just ignore the result. The helper reads the holder after a 150 ms idle, and `scrollToPosition` ran before the click, so the item should still be laid out. The `!!` makes a failed lookup fail loudly instead of passing quietly.

The colour pencil check currently reads the full-strength pixel and asserts that half strength lands at (green(full) + 100) / 2. At (10, 30) the colour pencil gives pure green, 0,255,0, and the 100 in that formula is the photo's own green channel. So the expected value is 177.5, and a fixed 177.0 with a tolerance of 1.0 states it outright. That removes the extra pixel read and makes a wrong full-strength result show up as a clear number mismatch rather than a matching drift in both reads. I'll note the 0,255,0 in the comment so the constant is explained. The `assertEquals(100, bar.progress)` stays, since it shows the bar starts at full strength.

I can also drop some checks. The seek bar's VISIBLE state after the colour pencil is not implied by the progress check. Bar visibility for a filter with strength is still asserted in the reset test through Sepia. The "50" label on tvSizeSketch is a display detail, not the effect itself, so I'm letting that assertion go. In the reset test, `assertTrue(shown().getPixel(10, 30) != green)` becomes `assertNotEquals`, which reports the value on failure. Sepia's comment no longer names a 40 % starting point, because the test never checks that number. The pencil comment now says the dark side of the edge stays grey, which matches the `red < 200` bound at x=40.

The remaining cleanups are small. The `RuntimeEnvironment` import moves to its alphabetical place among the robolectric imports, `assertNotEquals` gets imported, and the "green left half, blue right half" comment goes because the bitmap expression states it. Other test classes, such as the cartoon screen test and the cut-out job helpers, are being tidied in the same spirit. Nothing in SketchView or the editor needs to change for this test.

The test should still pin these things. The pencil turns flat areas white, keeps the edge dark, and highlights its item. Negative hides the seek bar and gives 255,155,255 at (10, 30). The colour pencil starts at 100 and lands near 177 green at half strength once the bar is released. Save returns to the editor. In the reset test, Sepia shows the bar and changes the pixel, and the reset item restores the very same photo bitmap, hides the progress view and is highlighted.